The background service has several reliability problems. When the sysconfig check is skipped because of its time limit, no new alarm is set, so the periodic check quietly stops. That same early exit also skips the normal start handling, so the service may never finish and stop. The next-read alarm is inexact and can fire late. HTTP responses and download files are not always closed. A resumed download can be corrupted when the server ignores the range request and sends the whole file. Please make scheduling, resource cleanup and resumed downloads dependable.

In the start path that handles the sysconfig action, one branch calls scheduleSysConfigAlarm(). The time-limit branch only logs "sysconfig time limit, just return". Both then return early. Once the limit branch runs, nothing is left to trigger the next check, so the alarm chain ends. The return also skips super.onStart(intent, startId). Since the class extends IntentService, that call probably queues the intent and later stops the service for that startId. Without it the service likely lingers. I'll reschedule the alarm in the limit branch too and call super.onStart before returning. That assumes onHandleIntent copes with this intent arriving; I still need to look at what it does with the sysconfig action.

In setNextReadAlarm, both branches of the SDK check call am.set. From API 19 that is inexact, so the read can drift well past the computed time. I'll use setExact on API 19 and later. From API 31, an exact alarm needs permission and throws without it, so I'll only use setExact when the SDK is below 31 or canScheduleExactAlarms() returns true. Otherwise the code falls back to set. I prefer this to catching the exception, because the check states the rule plainly and the fallback stays the same as today.

The URL check method declares its Response inside the try block and never closes the body. The download method does the same and also leaves its RandomAccessFile open. This leaks connections from the shared client and leaks file handles. I'll move both declarations above the try and close them in a finally block, with null checks, because execute() or the file open can fail partway. In the download method, a failed close of the file is ignored so it cannot hide the real error.

The resume logic has a correctness bug. It sends a RANGE header from the existing temp file's length, then seeks to startPos on any successful response. A server that ignores Range returns 200 with the full file, so the file gets appended at the old offset and ends up corrupt. I'll treat any code other than 206 as a fresh download and reset startPos to 0. I'll also call setLength(startPos) so stale bytes past the write point are cut off. Tests should cover these cases: a 200 reply to a range request gives a file matching the server body exactly; a 206 reply appends correctly; response bodies are closed on both success and failure; the time-limit path still schedules a new alarm; and on API 31 and later without exact-alarm permission, the code falls back to set.